QuestionFragment has names that hide what they hold. The launcher's `start` takes its FragmentActivity as a parameter called `any`, and the adapter for the question list is stored in a variable called `rcv`, which reads like a RecyclerView. Both names mislead anyone reading or calling this code. This is part of a readability pass across the module's fragments, and the goal is clear names with no change in behaviour.

Right now `start(resId, any, title)` passes `any` straight to `IntentStarter.create` and writes `careful_res_id` and `careful_title` into the starter. In `initView`, an anonymous `CommonAdapter<String>` is assigned to `rcv`. That object gets the string array from `resId` through `submitList` and is then set on `mViewBinding.rcvCareful`. Since `rcvCareful` really is the RecyclerView, a local called `rcv` invites confusion between the two. I am renaming the parameter to `activity` and the local to `adapter`, to match the same pass in CertificateFragment and CollectFragment.

Renaming keeps the parameter order and types, so positional callers compile unchanged. A caller that uses the named argument `any =` would break, and I still need to search the project for one. Inside the adapter's anonymous object, naming the local `adapter` is fine because the object's body never refers to the local. The argument keys have to stay exactly as they are, because the getters below read them back. The only thing worth testing is that launching the fragment still shows one row per string in the array.